The points-mall screens format amounts such as the logged-in user's income in the user card, sign-in rewards, paid totals and gift exchange counts through a Float-based helper. They should use double-precision formatting so large or fractional values display correctly and consistently.

In bindLoggedIn, nameText gets bean.income passed through formatFloat. The sibling holders for tasks, sign-in days, sign-in totals and game gifts use the same helper on payMoney, num and exchangeNum. These amounts are probably moving to Double in the points-mall beans, or should be. Routing them through a Float formatter either stops compiling or silently narrows the value, which can drop digits on larger incomes.

I'm switching every call site to formatDouble rather than converting with toFloat at each use, since that conversion would keep the precision loss. The other changes go together: the user, task-header, sign-in daily, sign-in task and game holders, plus the bean field types, which I still need to check. In the sign-in holder the "0" fallback for a missing today entry stays as it is. A test should check that a large fractional income renders with the same digits formatDouble produces, and that whole numbers still render as before.